The image-picking code reads poorly, and that makes it hard to maintain. The EasyImage callback parameters are named p1 and p2. A helper called resetUriList only removes the "add photo" tile from the image list and touches no URIs. A file name is wrapped in a pointless string template. This is a cleanup only: the names and expressions should say what they mean, and behaviour should not change.

In the fragment's onActivityResult, the DefaultCallback override of onImagesPicked takes its second and third parameters as p1 and p2. Those are the image source and the type int, and the names tell a reader nothing. The same pattern shows up in the picker activity and in the comment fragment, so I'll rename them to source and type in all three places to keep them consistent. The parameters are positional overrides, so renaming them does not change any call. The helper resetUriList finds the first entry whose isDrawableImage is true and removes it. That entry is the add tile, and nothing about it is a URI. The comment at its call site already describes dropping the add tile, so I'll rename the helper removeAddTile and its local variable addTile. The compressor call passes "${file.name}" as the target name, which is just file.name, so I'll pass it directly.

I'm keeping the find-then-remove logic as it is rather than switching to removeAll. The current code removes only the first match, and any change there would affect behaviour beyond the rename. I still need to check that nothing else in the project calls resetUriList. It's private, so a compile will catch any missed call. No new tests are needed beyond confirming that picking still adds photos and keeps the add tile at the end.